The base activity's hooks and fields carry an unclear "tre"/"loctre" suffix: bindingtre, layoutIdtre, loadActivityComponentstre, preferenceManagerloctre, loadInterstitialAdloctre, onInterstitialAdClosetre. This makes subclasses and tests harder to read. Rename them to plain names so every screen and test refers to the binding and lifecycle hooks clearly.

MeeBaseActivity inflates its layout in onCreate through DataBindingUtil using layoutIdtre() and stores the result in the public field bindingtre. It then creates preferenceManagerloctre and calls the abstract loadActivityComponentstre(). MeeSettingActivity overrides both hooks and casts bindingtre to SettingactivityMeeBinding to pass adLAyoutMee to loadBannerAds. The suffixes carry no meaning I can find. Tests such as AdsTest and BindingTest read bindingtre directly, so the name is part of what they depend on. I am renaming to binding, layoutId, loadActivityComponents, preferenceManager, loadInterstitialAd and onInterstitialAdClose, and keeping behaviour and call order unchanged.

Every override has to change in the same step. The base methods are abstract, so a subclass that keeps the old name no longer compiles, which makes a miss easy to catch. I will also update the listener interface that declares onInterstitialAdClosetre, although I still need to look at it. The adViewsptre and containerabrtre view ids and the ad helper method names stay as they are, because they live in layouts and other classes. The existing binding tests, updated to read .binding, should pin that the settings root and the included banner layout are still wired correctly.